A region's page opens but never fills in its details. The related-region line and the winery/wine counts stay empty, and the grapes and market-wines band never show. The page should ask the server for the region when it opens and then show where the region lies, its counts, its grapes and a band of its wines on the market. Otherwise the page is useless.

Right now RegionPageDetailActivity sets up regionPresenter on related_regions and statsView on region_stats in onCreate, but nothing ever asks for the region. RegionCallback is a bare holder: it keeps the activity in this$0 and outer and does nothing else. The comment says the region should go through SwitchRunnable case 5 and then TaskRunnable case 8 on the UI thread, so the handling already exists downstream and only the request and the callback hookup are missing. I'll make RegionCallback implement the k10.d_2<RegionBackend> callback interface. In h, I hand off only when response.a() is true and response.b is non-null, submitting SwitchRunnable(this, response, 5) to a single-thread executor so it follows the path the comment describes. The failure method c stays empty for now, which leaves the page blank, just as it is today. In onCreate I call restInterface.getRegion(objectId).P(new RegionCallback(this)) after the views are bound, so the presenter and statsView exist by the time the result comes back.

The market band is handled in the shared base activity, which gets a loadWines that filters explore by region, grape or style. A Robolectric test should open the page for a stored region and wait for the grapes view and the band to become visible. It should then pin down the related-region text, the counts text, the grapes list and the number of band items.